The password-recovery screen sends its validation-code and reset-password requests to a hard-coded server address. The same address is typed out for logging and again for the request, and other screens repeat it too. Pointing the app at a different server, such as a test or staging backend, means hunting down and editing every literal. The server base should be chosen in one place, so these requests follow it while the endpoint paths stay the same.

Today sendValidateCode and resetPassword each build a full URL string twice, once for AppUtil.logUrl and once for HttpClient.request, with the host baked in. Nothing ties them to any shared setting, so a host change silently misses whichever copy is overlooked. I want the base to come from the shared Urls helper in cn.britenor.ywtc.http, with only the path suffixes ("/api/user/getValidateCode", "/api/user/resetPwd") staying here. For these screens I call Urls.server(...) and pass the current default host as the argument. The other password screen and its fixed IP move to Urls.SERVER instead. Passing the default through keeps today's behaviour when nothing overrides it. I'm not replacing the literal with a bare constant, because this group of screens uses a different default host than the older one. What Urls.server does with its argument, for example whether it prefers a configured value, still needs a look in that class.

The logged URL must be built the same way as the requested one, so the log matches what is sent. The request parameters (mobile, type 2, password, code) don't change. The same swap applies to the login, feedback and appointment requests so no stray literal is left. A test should pin down that with no override both endpoints resolve to the same full URLs as before, and that with an override both the logged and the requested URL use the new base.